Our Java model classes, AnswerId among them, do their null-parameter checks and value equality through an opaque helper imported as h0.k.b.g. Its overloaded g.a is used for two unrelated jobs. Readers cannot tell from that name what a call does. These classes should use the standard, clearly named Kotlin runtime null-check and equality helpers, so the code is readable and consistent across the project.

Right now AnswerId imports h0.k.b.g and calls g.a in two different ways. The one-argument form, g.a("value"), g.a("in") or g.a("parcel"), comes right before a throw null when the argument is null, so it reports the null parameter. The two-argument form compares the wrapped strings in equals. The name tells nothing about either use, and the same pattern appears in ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink and other classes. I'll switch them all together to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the null reports and areEqual for the comparisons, both well-known and self-describing.

checkNotNullParameter takes the value and the parameter name. Inside these branches the value is already known to be null, so I pass null with the name, and it throws with that name. I keep the trailing throw null so the compiler still sees the branch end. The MacAddress comment that names the helper needs updating too.

areEqual handles null operands, so equals keeps the same behaviour as long as g.a did. hashCode stays on value alone.

Tests should check two things. Constructing with null throws, naming the parameter. equals and hashCode match for equal values and differ for different ones.